ScheduleTask calls the wrong preferences operation before it reloads the profile. It unlocks the account when it should select a book using the subject and book id it holds. The selection never happens, and the reloaded user profile does not reflect the chosen book.

Right now fetchRange calls owner.prefs.unlockAccount(start, end). It then reloads the profile with getUserAccount(0, start) and passes the result to owner.repository.updateUserInfo. The two fields, start and end, are really a subject and a book id. Feeding them to unlockAccount does the wrong operation, so the refreshed profile never carries the selected book. The fix is to call owner.prefs.selectBook(start, end) in its place and keep the reload and repository update as they are. The class comment has to be corrected too, because it describes the unlock call and would mislead anyone reading it.

selectBook probably still needs adding to, or checking on, the prefs API, including whether it throws ApiException2 and NetworkException like the old call. The names start and end stay as they are. A test should confirm that fetchRange calls selectBook with start and end in that order, then getUserAccount(0, start), and that the returned profile is the one handed to updateUserInfo.